The volatile-status icon rendering in the stat-stage overlay takes a parameter called `speciesName`, but that value is only ever used as the key for the battle-message lookups: Aqua Ring, Ingrain, Substitute, Leech Seed, grounding, Embargo and Heal Block. Calling it a species name suggests that callers should pass a species. That invites passing the wrong string, and those lookups are probably keyed by the battler's name. Both overloads should name the parameter for what it actually is. The icons drawn, their order and their spacing must stay exactly as they are.

There are two overloads of `renderVolatileStatus`. The longer one takes an explicit `side` string. The shorter one derives `side` from `alignRight`, using "opponent" for right alignment and "player" for left, and forwards everything else unchanged. In the longer one, the string parameter feeds every status query on `BattleMessageSubscriber`: `hasAquaRing`, `isIngrained` (checked twice, the second time to suppress the grounded icon), `hasSubstitute`, `isLeechSeeded`, `isSmackDownGrounded`, `getUngroundedTurns`, `getEmbargoTurns` and `getHealBlockTurns`. Nothing in the method treats it as a species. It is purely a lookup key.

The trouble is the name `speciesName`. Whoever next wires up a caller, or chases a missing icon, will reasonably assume the species is wanted. If the subscriber stores state under the name that appears in battle messages, which is probably the Pokémon's name and possibly a nickname, then passing a species would silently draw nothing. I still need to look at how `BattleMessageSubscriber` builds its keys to confirm that. The parameter name should describe the key the lookups expect, not a guess about its contents. `pokemonName` also matches the field already used in `AbilityPopupRenderer`.

I could add a conversion step or a lookup from species to name inside the renderer. That would change behaviour and guess at a mapping that the callers already handle. I could also leave the name and write a comment about it, but a misleading identifier next to a correcting comment is worse than simply naming it correctly. A pure rename costs nothing at runtime. Java parameter names are not part of a method's signature, so no call site has to change.

Both overloads need the rename together, including the forwarding call in the short overload, so the two stay consistent. The long method has a stretch between the Leech Seed block and the grounding block that I also have to cover. Any reference to the old name left anywhere in the body will fail to compile, which is a useful guard. The comments on offsets and icon widths say nothing about the parameter, so they stay as they are. I'll also check whether any Javadoc `@param` tag names the old identifier.

For edge cases, the ordering and spacing logic must not move. Icons advance by `iconOnlyWidth` or by the wider reserved width when a turn count follows. On the right side each icon is drawn at `x - offset - ICON_SIZE`, and on the left at `x + offset`. The grounded icon stays hidden when the Pokémon is ingrained. The Embargo and Heal Block icons still appear only when their turn counts are greater than zero. I'm only touching the identifier, so all of that should hold, but I'll read the full body once more to make sure no expression changes along the way.

As for tests, behaviour does not change, so the main check is that the code compiles and the overlay looks the same in a battle. If a test exists or is added, it should register a status such as Substitute or Leech Seed under a given name in the subscriber. Calling the renderer with that same name should draw the icon. Calling it with a different string, such as a species that differs from that name, should draw nothing. That pins down the fact that the parameter is a lookup key. The test should also cover both alignments, so the "player" and "opponent" mapping in the short overload stays tied down.